The preferences class that owns the push token stream is hard to read and maintain. Its field types and calls have unclear one-letter and suffixed names, so nobody can tell at a glance what kind of stream it is or what each call does. It should read as plain RxJava: a stream that replays the latest push token to new subscribers and publishes each change. The public stream should be called `pushTokenChanges`. The calendar start and end date defaults should use the same "today" date helper as the rest of the app.

Right now the class keeps a private subject for the push token, typed with an unclear `c_2`, built with `a_2.j()`, and exposed through `pushTokenObservable` as an `o<String>`. Every publish goes through a bare `.a(...)`: in the `FlowStringPreference` setter, in the `init` seeding block, and in `clear()`. The behaviour is sound. The setter stores the value before publishing, `init` seeds the stream with the stored token, and `clear()` publishes "" so observers match the emptied store. But none of this can be read from the names. The calendar date getters also fall back to `DateUtils.defaultDate()`, and that no longer matches the `DateUtils.today()` helper the fragments are moving to.

I'm typing the subject as RxJava's `Subject<String>` and exposing it as `Observable<String>`, with `onNext` as the publish call. For the implementation I'm choosing `BehaviorSubject.create()` rather than a `PublishSubject`. The `init` seeding only makes sense if a late subscriber gets the current token on subscribe. A publish subject would drop that seed before anyone could observe it. I'm renaming the public property to `pushTokenChanges` so it says what it carries. That is a breaking rename, so every subscriber to the old `pushTokenObservable` needs updating; I still have to find those call sites.

The edge cases stay as they are. The setter still writes to `prefsManager` before emitting, so anyone reacting can read the new value back from `pushToken`. `clear()` still emits "" after clearing. Removing a single raw key still publishes nothing. The calendar getters keep their per-locale keys and only swap the fallback to `DateUtils.today()`. `DateUtils` has to provide `today()`; I need to check whether `defaultDate()` returned the same format, probably a date string, so stored and default values compare consistently.

Tests should pin down the following. A fresh subscriber to `pushTokenChanges` immediately receives the stored token. Setting `pushToken` emits the new value and the store already holds it when that value is emitted. `clear()` emits "". Each calendar date getter, with nothing stored for the current locale, returns today's date string from `DateUtils.today()`.